The metrics info cache in MetricsReportBase is a plain static HashMap shared by every report instance. When several reports run at once, concurrent reads and writes can corrupt it or give inconsistent lookups. Access to this shared cache needs to be made thread-safe.

metricsInfoCache is a static Map keyed by metric group type name, and its comment says it is shared by all instances. It is a bare HashMap, so any two threads building or querying reports at the same time can put and get concurrently. An unsynchronized HashMap can lose entries, corrupt its internal structure, or return stale values when that happens. Report queries probably run on several threads, which makes this a real risk.

The least invasive fix is to wrap the existing HashMap with Collections.synchronizedMap at the declaration. Callers keep the same Map interface and need no edits. I choose this over ConcurrentHashMap to keep the construction change minimal. Individual get and put calls become atomic, but a check-then-put sequence can still compute an entry twice. That only costs some duplicate work, as long as the computed lists are equivalent. Any iteration over the map would still need an explicit synchronized block, so the places that use metricsInfoCache need a look. A test should run concurrent cache population from many threads and check that every key ends up with a consistent entry.